The message composer's send and edit actions still post on the old app-wide event bus, using the old conversation key type. The conversation session now carries the new conversation id, and direct-message events are routed to their jobs by a separate dispatcher. Sending and editing from the composer should go through that route, so both actually reach the jobs that handle them.

Today the send click does one of two things. If `editingMessage` is set, it builds an `EditMessageEvent` from `session.key`, the message id and the text, then calls `AppEvents.post`. Otherwise it assembles the attachment and reply info, builds a `SendMessageEvent`, posts it the same way, and only then clears the input. The session's key is now a `ConversationId`, so the `ConversationKey` locals no longer fit. Direct-message events are dispatched through `ActionDispatcher3.dispatch`, not `AppEvents.post`.

I'll keep the structure of both branches and change only the key type and the call that hands off each event. The edit path keeps `EditMessageEvent` but dispatches it. I assume its constructor takes the new id; that needs a look. The send path switches to the new keyed send event, which carries the conversation id, text, attachment and reply info. I keep the existing ordering: the edit path leaves the attachment, reply target and input untouched, and the input is cleared only after dispatch, on the new-message path. Any remaining `AppEvents` subscribers for sending probably become dead and need checking. A test should click send and assert that the dispatched event has the right id, text, attachment and reply, and that the input is cleared. In edit mode it should assert the message id and text, and that the input is not cleared.